The vibration manager builds its vibration effects on API 26 and later through small helper classes whose names give no hint of what they produce. Anyone reading or changing the vibration code cannot tell the duration or strength of each buzz without tracing those helpers. The code should state each effect plainly: the given duration, a fixed 300 ms buzz, or the given duration at full strength. Behaviour on older devices must stay as it is.

Each of the three vibration methods in VibrateManager gets the Vibrator service, skips everything if it is null, and on SDK O and later passes v.vibrate an effect built by p_2.b(milliseconds), s_2.c() or r_2.b(milliseconds). Below O each one calls the old vibrate(long), with either milliseconds or 300. The helper names are unclear and sit under an androidx.core.app package, so the intent has to be guessed. From the pre-O branches and the call shapes, I read them as a one-shot of the given length, a one-shot of 300 ms, and a one-shot of the given length at a fixed strength, probably maximum. I'll build each effect directly with VibrationEffect.createOneShot: DEFAULT_AMPLITUDE for the first two and 255 for the third. That puts the duration and amplitude at the call site and drops the three helper imports. Nearby classes are also losing unused interface plumbing, so these helpers probably won't be needed anywhere else. That still needs a check before I delete them.

createOneShot throws when the duration is not positive or the amplitude is out of range. Whether the helpers ever guarded against a zero or negative duration needs a look at the callers. The pre-O branches and the null-vibrator check stay unchanged. A test should pin down the duration and amplitude each method passes on O and later, including 300 ms for the fixed method and 255 for the strong one. It should also cover that a missing vibrator does nothing.